The favourite-notifier subscriptions in MyPlacesLiveData and the favourite view models pass their handler to safeSubscribe as a bare trailing lambda. That is ambiguous about which callback it fills, and it breaks if safeSubscribe's parameters change. Each handler should plainly be the per-event handler, with reload behaviour unchanged.

Right now MyPlacesLiveData subscribes to favouriteChanged, favouriteCreated and favouriteDeleted, each filtered by favouriteFilter, and calls reloadFavourites() on every matching emission. Each handler goes in as a trailing lambda, sometimes written as `_ ->` and sometimes relying on the implicit `it`. With a trailing lambda, the handler silently binds to safeSubscribe's last function parameter. If that parameter is, or becomes, something other than the next-event callback, these handlers would quietly stop reloading.

I'll pass each handler as `onNext = { ... }`. That ties it to emissions whatever else safeSubscribe accepts, and it drops the unused `_ ->` along the way. The handler bodies and filters stay as they are.

The same pattern appears in BasePathViewModel, FavouriteFolderInfoLiveData, FavouriteActivityViewModel and FavouriteFolderViewModel, so I'll update them the same way. I'll also grep for other trailing-lambda safeSubscribe calls. A test should emit a matching and a non-matching favourite on each notifier and check that only the matching one triggers reloadFavourites().